The VIP purchase tests have a gap. Nothing checks what happens when the user taps to buy a membership and the device has no browser to open the payment page. The user should see the "未找到可用的浏览器" toast, and an order should still be created. The existing successful-payment test also needs to confirm that the membership expiry ("会员有效期至") is visible afterwards.

The current success test in VipTest waits for the purchase page to close and then looks for the substring "ID：". That text only shows the user's ID, so it does not prove the membership is active. It is probably on the Mine page whether or not the purchase worked. Waiting for "会员有效期至" instead ties the UI check to the membership state, alongside the server assertion that membershipState is "ACTIVE".

For the missing-browser case I want a new test. Robolectric's shadow application has checkActivities(true), which makes starting an activity fail when nothing resolves the intent. That matches a device with no browser, and it is simpler than stubbing the package manager. The test opens VIP from Mine, waits for "月度会员", and clicks the VIP_OPEN_NOW clickable node. It then expects the "未找到可用的浏览器" toast. It should also pin down that exactly one order exists on the stub server, so the order is created before the launch fails and is not created twice. The app code probably already handles this, but that still needs a look.